The stats progress code is hard to read. ProgressUpdater and StatAddTask copy their fields into locals with vague names like statviewModel, status, i, i2, arrayList and numTotal. The view model's main-thread handler is called handler2. The method that removes the Firebase listeners when the view model is cleared is called attachListeners, and its comment says it hands the listeners over. I want names that say what each value holds and what each method does, so the progress and cleanup paths can be followed and trusted. Runtime behaviour must stay exactly the same.

Today ProgressUpdater's run method copies viewModel, progressStatus and total into locals named statviewModel, status and i. It then null-checks those locals. It computes the percentage in i2 as count times 100 divided by i, and it sets progressData and progressMessageData. When count equals i, it marks the run done, clears the message, stops the calculating flag, calls computeRankings on statCalculator, and posts the sorted players to statsData. The constructor also takes parameters named statviewModel, status and i. None of these aliases adds anything. The fields are already final and named well, and the copies only hide that.

The fix is a pure rename. The constructor parameters become viewModel, progressStatus and total. run uses the fields directly. The percentage local becomes percent. I could have kept locals with better names, but the fields are final and read on the main thread, so the copies serve no purpose. Dropping them removes a layer of indirection. The checkNotNullParameter calls keep their "this$0" and "$progressStatus" labels, so any message they produce is unchanged.

Other files have to change with this one. StatAddTask has the same alias pattern: arrayList, statViewModel, status, numTotal, groupId1 and app1 all become the field names or plain names. In StatViewModel, handler2 becomes mainHandler, which matches the existing comment about the main-looper handler. StatAddTask also drops the redundant Runnable cast when it posts. attachListeners becomes removeListeners, because the comments already say it removes listeners when currentGroupId is non-empty, and onCleared calls it. I still need to search the project for any other callers of attachListeners or handler2 so nothing breaks.

The edge cases keep their current behaviour and are not fixed here. Integer division still truncates, so 3 of 8 gives 37. A total of 0 still throws in the division. The full calculation still runs only on the update where count equals total. A regression test should pin this down. Post N updates with total N and check that progressData receives the truncated percentages in order, that the message text matches "k of N calculated. Please wait ...", and that isDoneData, isCalculatingData and statsData are set only on the final update.